The banner video on the home page needs to work against ExoPlayer's public API. Today the fragment calls the player, the player view and the audio-attributes builder through short, unclear method names such as A(), d1(), m(), u() and E(). These do not read as player operations and probably do not match the library as we build against it. The inline video should load and actually start when the play button is tapped. It should also mute and unmute, show and hide its controls, and hand off to and return from full screen as it does now. The app name should come from our own resources.

The banner fragment builds an ExoPlayer in initMediaPlayer and drives it from onClick, the media-state observer and the lifecycle callbacks. Almost every interaction goes through a name I can't map to anything by reading it. A() decides "is it playing" for the full-screen hand-off, the tap-to-toggle-controls logic and the pause branch of the observer. d1() is read as the current volume and as the mute check. m(Boolean) starts and stops playback. V() is the position handed to the full-screen activity. L() is compared with Player.STATE_READY. On the view, u(), E() and v() hide, show and query the controller. The builder ends in z(), and the audio attributes are built with c(1).b(3).a(). None of this is readable. Against the real ExoPlayer 2 API it probably won't resolve.

The fix is to use the library's documented names throughout, with each call matched to what the code's own comments and context say it does. A() becomes isPlaying(), d1() becomes getVolume(), m(...) becomes setPlayWhenReady(...), V() becomes getCurrentPosition() and L() becomes getPlaybackState(). On the view, u(), E() and v() become hideController(), showController() and isControllerVisible(). Listener attach and detach become addListener and removeListener. For the audio attributes I use setUsage(C.USAGE_MEDIA) and setContentType(C.CONTENT_TYPE_MOVIE) instead of bare integers, which matches how the full-screen activity already builds them. The user agent goes through Util.getUserAgent, and the media source comes from createMediaSource(MediaItem.fromUri(...)).

One change in behaviour matters. In the current API, setMediaSource only sets the source; without prepare() the player never leaves the idle state, so setPlayWhenReady(true) alone won't start the video. I call prepare() right after setMediaSource in the play branch. The full-screen activity needs the same call, because it also sets a source and then sets playWhenReady.

I could keep the single-letter calls behind a thin adapter, but that keeps the confusion and helps no one. I rename the collaborators too. The volume, pause and release helpers used by both the banner and the full-screen player move to a small Kotlin object with @JvmStatic methods so Java can call them directly. The volume helper does nothing when the player is null. It sets the volume to the stored level or 0 and swaps the icon. The state-listener hooks the fragment overrides get clearer names: onPlaybackStateUpdated, onVideoEnded, onVideoPaused, logPauseAndProgress, setVideoInfo and clearReferences. The full-screen launcher becomes launchForResult. Those base-class and companion renames live in other files and still need checking there so the overrides line up. The app_name resource switches from another module's R to our own. I should confirm our R actually defines it.

The edge cases stay as they are. currentVolume is still captured once, after the audio attributes are applied, and it is the unmute level. The mute check compares getVolume() with ZERO_VOLUME_VALUE in the click handler and with 0 in the full-screen launch. The observer's pause branch still acts only while the player is playing. onVisibilityChange still hides the info overlay when the video is playing or has a position above zero. onDestroyView still detaches the listener only when player is non-null, and the player is released in onDestroy.

A test should check that tapping play with a valid URL sets a source, prepares the player and sets playWhenReady to true, and that the player then reaches STATE_READY. It should also cover a few other paths. The volume button should toggle between 0 and the captured level, with the matching icon. The full-screen callback should seek to the returned position and hide the controls. onPause should clear playWhenReady, and onDestroyView should remove the listener.